The app's shared coroutine and LiveData helpers go by many names for the same thing. The IO dispatcher is `ioScheduler` here, `coroutineDispatcher` there and `ioDispatcher` elsewhere. Setting a LiveData value is `setValueSafe` in one place and `setStateValue` in another. The view-model coroutine context has three spellings. There is also a project-local `emptyFlow` alongside the kotlinx one. Every file should use one consistent set of helper names, including the offers list adapter, so the code is easier to read and the old duplicate helpers can go. Item binding, click handling and count-button enablement must behave exactly as they do now.

The offers adapter builds `liveShop` by taking the shop-chain flow through `flatMapLatest`. That returns `emptyFlow()` for a null chain and otherwise `observeShop`, and the result is turned into LiveData on `ioScheduler`. `liveRank` comes from `observeNotifications()` on the same dispatcher. In `bind`, the adapter checks once whether `liveRank.value` is non-null and picks one of two rules. The rank rule needs rank, shop and offer permissions plus a non-null discount. The no-rank rule needs only shop and offer permissions. Each rule merges `liveRank` and `liveShop` with `combine`, writes the boolean through `setValueSafe`, and attaches the increment and decrement click handlers only when the result is true.

None of that logic is wrong. The trouble is that the helper names it depends on are being folded into one set across the codebase, so its imports will no longer resolve. The other view models already show which names are kept. The IO dispatcher becomes `ioDispatcher`, which some files already import from `ua.com.wl.utils`. The LiveData setter becomes `setLiveValue`, replacing both `setValueSafe` and `setStateValue`. The local `emptyFlow` gives way to `kotlinx.coroutines.flow.emptyFlow`. For this file I move to `ioDispatcher`, to `setLiveValue`, and to `combineLatest` in place of `combine`.

The lifecycle `combine` could instead be left alone and only the rest renamed. But `combine` is also the name of kotlinx's Flow operator, and this file already imports from `kotlinx.coroutines.flow`. A LiveData helper with that name invites confusion. `combineLatest` says what it does: it emits from the latest value of each source. I still need to confirm that it emits when either source changes and passes nulls through as `combine` did. The null handling in both lambdas (`rank?.let`, `shop?.let`, falling back to `false`) relies on that.

The `clicks` calls move to a named `scope = lifecycleScope` argument. I probably need that because the consolidated `clicks` signature no longer takes the scope as its first positional parameter. That should be checked against its declaration. Naming the argument also protects the call if parameters are reordered later. Throttling and debouncing are the helper's job, and I should confirm they are unchanged.

On `emptyFlow`, the kotlinx version is generic. Inside `flatMapLatest` its type has to be inferred from the other branch, `observeShop`, so I need to check that the inferred element type matches what the old local helper produced. Otherwise `liveShop` could end up with a different nullability. The comment about the rule being chosen once per bind describes behaviour that stays the same. A rank arriving later still does not move an already bound row onto the rank-checked rule. I leave that as it is; this change is purely about names. The old helper declarations in the core extensions and utils packages have to be removed or renamed in step with their callers, and any remaining callers should be searched for.

A test should pin down the enablement table for a bound item. With a rank present, the count buttons are enabled only when the rank, shop and offer permissions allow it and the rank has a discount. With no rank at bind time, only the shop and offer permissions count. A null shop gives disabled in both cases. When the result is false, no increment or decrement handler is attached. Beyond that, the project has to compile with the old helper names gone entirely.